When FiberDestinationManager creates an adapter for a destination, it stores the new instance in a plain Object and casts it to ServiceAdapter on every call. That makes the code noisy and hides the real type. The adapter setup should read with its actual type, and its behaviour should stay exactly as it is.

Right now the method creates either a ManagedRemotingDataAdapter or a JavaAdapter, depending on useManagedRemoteService. It stores the result in a variable declared as Object and casts it to ServiceAdapter before each of setId, setDestination and initialize. The casts only exist because of the declared type. Both branches evidently yield something the code already treats as a ServiceAdapter, so I can declare the local as ServiceAdapter and drop the casts. The id, the destination, the configuration and the order of the three calls stay the same.

One point to confirm is that the conditional expression's type still resolves to ServiceAdapter. That holds if both classes extend it, which the existing casts already assume. Otherwise the compiler reports the problem, and nothing fails silently at runtime. The same kind of cleanup of needless casts and temporaries is happening in a few other classes. No new test is needed beyond the existing tests of destination setup still passing.